The in-app web view serves pages from its cache whenever a cached copy exists, so users can see stale content instead of the current page. Pages opened in WebActivity should always be fetched fresh from the network, and the activity's test should guard this behaviour.

WebActivity configures its WebView with LOAD_CACHE_ELSE_NETWORK. Under that mode any cached copy is used, expired or not, and the network is hit only when nothing is cached. That is why users see outdated pages. The fix is to switch the mode to LOAD_NO_CACHE. The other choice the code points to is LOAD_DEFAULT, which still serves valid cache entries. I want every load to go to the network, so LOAD_NO_CACHE fits better. The nearby settings stay unchanged: DOM storage, setAppCacheEnabled(true), and the zoom controls. Whether app cache still matters under LOAD_NO_CACHE probably deserves a separate look. It stays out of this change.

In WebActivityTest, the existing test already checks that JavaScript and DOM storage are enabled on the WebView. I'll add a check that getSettings().getCacheMode() equals WebSettings.LOAD_NO_CACHE. That needs an import of WebSettings in the test, and it stops the cache mode from quietly drifting back.